On the name details screen, tapping "show favourites" in the menu before the name has finished downloading does nothing useful. The options handler reads the loaded name before it looks at which item was tapped, so it needs a name. Favourites have nothing to do with the current name, so users should be able to open the favourites list at any time, even while the name is still loading.

Today onOptionsItemSelected reads babyNameSingleResult before the switch to build the share texts: the link URL and the description with {BABY_NAME} replaced. The comment above it already says it needs a name to be loaded. When the activity is opened with only a "babyName" extra and the download is still running, that field is probably still null. Any menu tap then fails there, including action_show_favourites, which needs no name at all. I will add an early guard. If nothing is loaded yet, action_show_favourites starts FavouritesList and returns true, and every other item goes to super. I prefer this to moving the favourites case above the share setup or null-checking each share branch. It keeps the share code as it is, and the share items honestly have nothing to share yet. I will also reword the comment so it says only the share items need a loaded name.

The test opens the activity with "babyName" set to "Amelia" and holds every request with HeldRequests so loading never finishes. It asserts that clickMenuItem(R.id.action_show_favourites) returns true and that the next started activity is FavouritesList. It releases the held requests in a finally block.